The night-mode card in the settings UI still refers to the layout helpers and modifier type under names that the rest of the project is moving away from. As other screens move to the current identifiers, this card would no longer line up with them and could stop compiling. The card should use the same layout and modifier references as the other screens. Its look must not change: both rows still fill the available size, and both keep the same vertical padding of 8.

Today `NightModeCard` builds two modifiers, one for the switch row and one for the duration row. Each starts from the shared `FillElement` taken from `SizeKt.FillWholeMaxSize` and adds symmetric vertical padding through `PaddingKt.paddingSymmetricDefault(fillElement, 0.0f, verticalPadding, 1)`. Both are typed as `DisplayOptions`. The same `verticalPadding` of 8 is used for both rows so they keep identical spacing. The problem is not behaviour. These references no longer match what the other screens use. The about screen, the editor and the background screen are moving to `androidx.compose.foundation.layout.a_2`/`c_2` and `p0.r_2`, so this file has to follow.

The names `a_2`, `c_2` and `r_2` are unclear, so I check the mapping against a file that already uses them. In the about content, `SizeKt.FillWholeMaxWidth` becomes `c_2.a`, `SizeKt.FillWholeMaxSize` becomes `c_2.c`, and `PaddingKt.padding` becomes `a_2.k`. So here the fill becomes `c_2.c`, not `c_2.a`, or the rows would shrink to max width only. The symmetric-padding call becomes `a_2.n` with exactly the same arguments. I believe `n` is the default-argument variant, but that needs a look before relying on it. Both modifier locals become `r_2`, and they still go into `AppScreens.SwitchPreference` and the duration row unchanged.

I leave the composable logic alone, including the enabled flag shared by both rows and the unchecked duration formatting. A test should check that both rows still fill their container and get the same 8 vertical padding, so the two rows stay evenly spaced.